Across the app.settings screens and the main activity, the composer type is spelled out as the fully qualified app.compose.Composer in every cast, local declaration and parameter. This makes the lambda bodies and function signatures noisy and inconsistent with the other app.compose types, which are imported. The code should refer to it by its simple name everywhere, with no change in behaviour.

In SwitchingLambda, each branch of the switch casts composerArg with the fully qualified app.compose.Composer before handing it to TvComposables.mainScreen, TvScreensKt.SettingsSection or x.i_2.b. The file already imports ComposableLambdaImpl and NodeUpdater from the same package, so the long form stands out. The other files follow the same pattern: TvScreenContent, TvScreenScaffold (both its public signature and the inner invoke methods), TvComposables' button, itemRow, mainScreen and settingsScreen, and ScreensKt, as do the lambdas in MainActivity, which sits outside the package. I'll add an import of app.compose.Composer to each of these files and replace the qualified references with the simple name.

This is purely a source-level change. The resolved type is identical, so method signatures, the NodeUpdater.updateChangedFlags arguments (1 and 3079) and the call targets all stay exactly the same. The one thing to check is that no file already imports or declares some other class named Composer, which would cause a clash. In the files I'm changing, the app.compose imports are ComposableLambdaImpl, NodeUpdater, Applier, ComposerCompanion, CompositionLocals and similar, and none of these conflict. Because behaviour doesn't change, there's nothing new for a test to pin down. A successful compile, plus the existing screens rendering the same as before, is sufficient.